The URI and message-text kinds of MessageAction now go by new names, so the button response mapping no longer compiles. The button and action response types also need to be usable from outside their module, where they are currently marked internal.

Today ButtonResponse calls action.toMessageAction() and switches on the result in a when that has no else branch. The UriAction, DeepLink and MessageText kinds each become a Content.Button2. That button takes the label from the smart-cast kind, the action itself, and ButtonStyleResponse.toButtonStyle(style). NoAction yields null. The MessageAction variants have been renamed to Uri and Message, so the branches have to follow. ActionResponse is being updated in the same way.

I keep one branch per kind rather than merging them. The when must stay exhaustive, and each branch reads label from its own smart-cast type. NoAction must still map to null. Once ButtonResponse drops internal, its public constructor takes an ActionResponse. Kotlin would reject that as exposing an internal type, so ActionResponse has to become public too. ButtonStyleResponse's visibility probably needs a look for the same reason. A test should confirm that each labelled kind produces a Button2 with the right label, action and style, and that NoAction produces null.